The drawer activity no longer fits the reworked dev-tools API. Elsewhere, the launcher and helper classes are now plain singletons whose members are called directly. The drawer still goes through the old launcher class and the `instance` accessors. It also builds its blank fallback through a `factory`, and it reads a tab's fragment with a getter call. The drawer is what the floating sphere opens, so it should use the same entry points as the rest of the tools. Opening, tab preselection, orientation handling and dismissal should behave exactly as before.

Today `DrawerActivity` talks to the tools in three ways. It calls `DevToolsLauncher.instance.setCreated()` at the start of `onCreate` and `DevToolsLauncher.instance.reset()` in `onDestroy`. In `setupTabs` it gets the tab model from `DevToolsLauncher.instance.getTabs()`. It asks `DevToolsApi.instance.isSensorPortrait()` five times: once for the requested orientation (skipped on API 26), once for the layout, once for the scroll offset in the tab list, and once each for the enter and exit animations. The fallback `contentFragment` comes lazily from `BlankFragment.factory.newInstance(null)`. The preselected tab's content is read through `getSelectedTabButton()?.getFragment()`.

The shared package has been reshaped around Kotlin objects. `DebugSwitch` is now an `object` with `launch`, `reset` and `getTabs`, and `getTabs` returns a `TabHost`. The floating sphere manager already calls `DebugSwitch.launch`, and the network fragment already calls `DevToolsApi.isSensorPortrait()` with no `instance`. The drawer is the screen that `DebugSwitch.launch` ends up opening, so it has to follow the same shape. If it doesn't, it either fails to compile or keeps state that is separate from the launcher's.

I'll call the object members directly. The alternative is to keep an `instance` shim on `DevToolsApi` and the launcher so old callers still resolve. That would leave two ways to reach the same singleton, and other callers have already moved, so I'm not adding one. The same goes for `BlankFragment`: the drawer should call `BlankFragment.newInstance(null)` on the class itself rather than through a `factory` holder. The tab button's fragment is probably a Kotlin property now, so I'll read `.fragment` rather than call a getter. I still need to check that the button type in `TabHost` exposes it that way. I also need to confirm that `TabHost` still provides `selectByFragmentTag`, `getSelectedIndex` and `getSelectedTabButton`, since `setupTabs` depends on all three.

The behaviour has to stay put. `setCreated` remains the very first call after `super.onCreate`, and `reset` still pairs with it in `onDestroy`. That pairing matters: as far as I can tell, `reset` sets the launcher's `state` back to `NONE`, and the next launch probably depends on that. The API 26 branch still requests no orientation, while the layout still follows `isSensorPortrait`. The scroll offsets of 5 in portrait and 7 in landscape, clamped at zero, are unchanged. With zero tabs, only the fallback fragment is shown, and that same lazy instance is reused. `getTabs` reads the config on every call, so a config change between launches can hand the drawer a different tab set. The drawer doesn't cache the model, so that still works. The header comment names the launcher, and I'll update it to say `DebugSwitch.setCreated` so it stays accurate.

Other files move in the same direction, including the sphere manager, the launcher itself, the network fragment and the stores, so this file is one part of a wider migration. Anything else in this package that uses `DevToolsLauncher` or `.instance` will need the same treatment. A project-wide search for those names is worth doing before I call the drawer done.

A test should open the drawer through `DebugSwitch.launch` with a `fragment_tag` such as "ErrorFragment" and check that the matching tab is selected and its fragment shown. It should open the drawer with an empty tag and with zero tabs, and check that the blank fallback appears. It should destroy the activity and launch again, to check that `reset` lets the drawer reopen. Finally, it should cover portrait and landscape separately and check the chosen layout and the scroll position. For example, selected index 8 should scroll to position 3 in portrait and 1 in landscape, and index 2 should scroll to 0.